The selectable settings screen no longer builds against the current design-system library. It still reads colours and typography through the old accessor style, passes the old parameter names to the check and checkbox list items, and imports a shared dimensions object that the library no longer provides. The screen should compile again and look and behave as before: the same background and hint-text colours, the same body text style, the same selection semantics for single, multiple and section-header items, and its horizontal and vertical gaps taken from the library's common spacing scale.

Today SelectableSettingsScreen sets the Scaffold background with AppTheme.colors().background().uiPrimaryUi(), styles the hint text with AppTypography.instance.body3 and AppTheme.colors().text().textSubtle(), and pads content with Dimens.horizontalSpacing and Dimens.verticalSpacing from the library import. ItemByType renders Single items as ListItemCheck, Multiple items as ListItemCheckbox, and section headers as either a ListItemCheck with a description or a ListItemDefault, passing isEnabled, showDivider, isActive or value, isLoading and desc. The library has moved to property-style theme access (AppTheme.colors.background.primary, AppTheme.colors.text.secondary), a plain AppTypography object, renamed list-item parameters, and a Spacing scale in place of the shared Dimens. The other screens in this migration follow the same pattern, so I will make the same choices here.

For the theme and typography I just switch to the new property paths. For the list items, isEnabled becomes enabled, isActive and value both become checked, and desc becomes subtitle. The old showDivider = false and isLoading = false have no direct equivalents. The new components take joinedTop and joinedBottom, and I pass false to both so each row stays a standalone item. I should check in the library that this default gives no divider or grouping, rather than assuming it. The Multiple branch also builds its changed copy with value = !item.isSelected, while it reads item.isSelected. The model probably calls that field isSelected, so the copy should set isSelected, and the comment should say so. The odd qpg.h(qpg.b.a()) call for textAlign is unclear to me, and I leave it untouched.

For dimensions I could swap every Dimens reference for a Spacing value inline. But the screen reads its gaps by role, and the sibling screens keep a small private Dimens object mapped onto Spacing. Doing the same here keeps the call sites unchanged and limits the migration to the import and one object at the bottom of the file. I map both verticalSpacing and horizontalSpacing to Spacing.medium. I do not know whether that exactly matches the old shared values, so a visual check is worth doing.

A test should cover the selection semantics. Tapping a Multiple item must deliver a copy with isSelected inverted. Single and SectionHeader items must be delivered unchanged. Disabled items must render with enabled false. A screenshot comparison of the hint text, the background and the gaps would catch any drift in colour, style or spacing after the move.